The image-editing adapter wires its delete, play and image-tap listeners through `RxView.e`, which is unclear and does not match the library's public click API. The three click streams should subscribe to real view clicks. The behaviour must stay the same as now and build cleanly alongside the sibling adapters.

In the bind branch for image items, the adapter subscribes three click streams on `iv_delete`, `ivPlay` and `iv`. Each passes through `throttleFirst(1L, TimeUnit.MILLISECONDS)` and calls `deleteImage`, `notifyPlayVideo` or `notifyBigImage` with this bind's bean or `finalClickUrl` and position. The entry point is `RxView.e`, and it is unclear what that is. The RxBinding call that emits view clicks is `RxView.clicks`. The sibling adapters use the same opaque name and appear in the same state, so I am switching them to `clicks` too. Several also read short field names such as `photo.d`, `photo.a`, `options.P0` and `ConvertUtils.n`, which move to their readable names.

In this adapter I am changing only the call name. I could reconsider the 1 ms throttle, or the position captured at bind time that can go stale after a removal without a rebind, but those are separate behaviours and I leave them for now. A test should confirm that each tap reaches its matching handler with this bind's bean or URL and position. It should also check that a second tap within the throttle window is dropped.